Screens tell the base class which data-binding variable to bind their view model to by returning a hard-coded integer. Those numbers drift whenever layout variables are added or renamed, so a screen can silently bind the wrong variable or none. Each screen should reference its variable reliably.

Right now NewJxFragment's initVariableId returns the literal 25, and sibling screens do the same with their own literals (19 in HomeFragment, 33 in MainActivity, 46 in SettingDetailActivity, and so on). These values are probably positions in the generated BR class. BR numbering is assigned at build time, so adding or renaming any variable in any layout can shift it. SettingDetailActivity's comment already warns that the id must match the generated one, and nothing enforces that. I'll import com.garderia.mobileapp.BR and return the named field, here BR.jxfragment. A layout that lacks the variable then fails to compile instead of binding wrongly at runtime. I'm not keeping the literals with a comment or adding a hand-written constants table, because either would still drift.

The names must match each layout's declared variable exactly. Some are unusual, for example BR.mian in MainActivity, so I'll check them against the XML rather than tidy the spelling. Every MyBaseActivity and MyBaseFragment subclass that returns a literal needs the same edit. Beyond other screens, it's worth checking that nothing else passes raw ids. A useful test is to build, open each screen, and confirm its view model is actually set on the binding.